The bind code in AppListAdapter, for both the list and the grid view holders, copies values into locals that add nothing. It copies the adapter's appSettings field into a local of the same name, and it copies appItem.applicationPackageName into a local just before the icon lookup. These copies make the icon and settings handling harder to follow than it needs to be. The wanted result is bind code that reads the field and the item property directly, with the same behaviour: the same null checks, the same icon loading and the same settings handling. No visible change in the app is expected.

Both bind branches in the adapter start the same way. They cast the holder, fetch the AppItem at the given position, copy this.appSettings into a local appSettings, and then run Intrinsics.checkNotNullParameter on appItem, appSettings and cachingEngine. Later, when no cached icon exists, each branch copies appItem.applicationPackageName into a String local, gets the Context from the binding root, and passes that local to AppInfoUtils.getApplicationIcon. Neither local does anything. The settings local shadows the field with the same name and value, and the package-name local is read once, on the very next lines.

The fix is to drop both locals in both branches. For appSettings, the null check and any later uses then resolve to the field, because the name now refers to the field. For the package name, I pass appItem.applicationPackageName straight into getApplicationIcon. I want to keep the null checks and their message strings exactly as they are, so the failure text stays the same. I don't want to remove them or rename anything, because that would go beyond a readability cleanup. It also matches how the intruder and app-lock click listeners are being tidied in this same pass, where they read this.context, this.adapter and so on directly instead of copying them first.

On edge cases: once the local is gone, every later use of appSettings in the bind bodies refers to the field. I should probably check that nothing in those bodies assigns to appSettings, because assigning to the local was harmless but assigning to the field would not be. The field could in principle change between reads, but bind runs on the main thread, so that is probably not a concern here. The package name is now read after the Context is obtained rather than before it, and getting a Context has no side effects on appItem.

No other file has to change for this. A test should check that binding a list item and a grid item with no cached icon still sets the icon that getApplicationIcon returns for that item's package name. It should also check that a cached icon is still used when one exists, and that the lock state still shows what appSettings reports.